The Event class still uses bare numeric literals for block order states and sprite status, such as state = 2, (short) 0 when adding block elements, and setStatus((byte) 0). These are hard to read and easy to get wrong. They should use the named constants the code already defines, with behaviour left unchanged.

In Event, the sync-block branch sets state to 2, which is the "ended" order state. The block builder passes (short) 0, the "ready" state, to addElement for the opener element and for default elements. Sprite placement resets status with setStatus((byte) 0). The class already names its order states ORDER_READY and ORDER_END. Sprite exposes ST_STOP, and that is probably 0, since its init resets curStatus to it. So I replace each literal with the matching name. The same cleanup is happening alongside in Sprite and Engine.

This changes nothing at runtime only if ORDER_END equals 2, ORDER_READY equals 0 and ST_STOP equals 0. I still need to confirm each of those values. I also need to check that ORDER_READY's type fits the short parameter of addElement without a cast. I leave the other numbers alone, like the loop start 4 and the "0"/"3" strings, because I don't yet know whether any constant names them. A test should check that sync blocks still finish only when every inner element ends, and that placed sprites start stopped.